In `addSpecificTransform`, the local variable holding the rotation from a force's defined-in axes to the element's integration axes is called `fromJ2000`. That name is misleading: it is not a transformation from J2000. J2000 is only the time at which the rotation is checked against identity. It should get an accurate name so readers don't misunderstand the force rotation logic.

Right now `addSpecificTransform` calls `GeometryTransformer.getAxesTransformation` with `force.getDefinedIn()` and `getIntegrationFrame().getAxes()`. So the evaluator rotates from whatever axes the force is defined in to the integration axes. Those axes probably need not be J2000. The only link to J2000 is that the code evaluates the result at `TimeConstants.J2000`. If the result is not time-varying and equals the identity there, the code nulls it. Calling the variable `fromJ2000` suggests a fixed source frame, and that is wrong. Someone reading `addDerivatives` or this list could easily draw the wrong conclusion.

I'm renaming the variable to `transform`. That is neutral and matches the `specificForceTransform` list it goes into. This is purely a local rename. The null-for-identity check, the comments, and the unconditional add that keeps the list aligned by index with the force lists all stay the same. Nothing else refers to a local variable, so no other code has to change. Existing tests should pass unchanged, since behaviour is identical.